Login and trade listener callbacks report a network failure or server answer with an event type named `AlarmFiredEvent`. The name suggests a timer alarm, not a request result, so it misleads anyone implementing these callbacks. They should carry an event type whose name says it describes a network request.

Today `SubjectListener<T>` declares `onResponse(AlarmFiredEvent, TradeResponse<T>)` and `onFailure(AlarmFiredEvent)` and imports the type from the sdk's network event package. Several other listener interfaces do the same, including three separate `OrderSubjectListener` interfaces, along with presenters such as `LoginStep2Presenter`, `TradeLoginPresenter` and `OpenInvestmentAccountView`. Nothing in these callbacks treats the event as an alarm: presenters only pass it on to views through `handleError`, `displayFailure` or `handleShowDocument`. So the problem is the name, not the behaviour. I use the existing `RequestEvent` from that same package and keep callback order and method names as they are.

This is a signature change, not an overload, so every implementer and every view interface that receives the event must switch together. That includes `LoginView.showFailure` and `ViewListener.onShowDocument`. Other implementers probably exist and still need a look. Whether `RequestEvent` offers everything view code reads from the old type needs checking. The build catching every override is the main test. A simple listener test can confirm that an event passed to `onFailure` arrives unchanged at the view.